Several methods in AdView still use placeholder local names such as layoutParams2 through layoutParams5, frameLayout2, imageView2, intentFilter2, adQuality2, createButton as a variable, and numbered catch variables th2 to th4. These names say nothing about what the value is for. That makes the pause-ad layout, the volume, notice, return and detail controls, download receiver registration and landing-page quality tracking harder to read and review. I want these locals renamed to describe their role, with behaviour, layout values and registration logic left exactly as they are.

The code builds most of its UI by hand. Each block creates a FrameLayout.LayoutParams or LinearLayout.LayoutParams, sets gravity and margins, and passes it to addView. Inside one method these params get numbered names. In the pause-ad branch alone there are layoutParams2 for the close button, layoutParams3 for the "广告" label, layoutParams4 for the centred ad frame and layoutParams5 as the shared match-parent params. To understand any addView call, a reader has to trace back which number belongs to which view. A local Button is also named createButton, the same as the method that produces it, so the line "Button createButton = createButton(...)" reads oddly.

This is a readability problem, not a behaviour problem, so a pure rename is the right scope. I could also replace the raw gravity integers (53, 83, 17, 51, 85) with Gravity constants, or the color ints with named values. That would widen the change and risk a transcription mistake, and it is a separate concern. I leave those literals alone and keep each name change local to its method.

I pick names from the view each params object is attached to. In the pause-ad block these are closeButton/closeParams, labelParams, adParams and fillParams. fillParams is still reused for the capture image, the shade layout, the blur background and for adding this view to mAnchor. That reuse stays as it is: it already happens today, and it behaves the same as before because only the name changes. frameLayout2 becomes shadeLayout, since it only carries a translucent or solid background colour over the capture, and imageView2 becomes captureView. Elsewhere the names are volumeFrameParams, noticeParams, returnButton/returnLayoutParams, detailParams/fullScreenParams/containerParams, downloadFilter and adQuality. For adQuality I need to confirm that no other adQuality local or field is in scope at that point in the landing-page method, otherwise the new name would shadow or clash with it.

The catch variables th2, th3 and th4 in the receiver-unregister section can all become th. Each catch clause is its own scope, so the same name compiles fine. The variables are unused, so nothing reads them. I should check that no enclosing catch or local named th is in scope around those blocks. Java forbids a catch parameter that redeclares an enclosing local.

For downloadFilter I keep both branches of the SDK 33 check passing the same filter. One calls registerReceiver with RECEIVER_NOT_EXPORTED and the other uses the two-argument form. The action string stays untouched. The renamed locals are method-scoped, so no other file should need edits. The anonymous OnClickListener bodies only reference AdView.this, not the renamed locals, so they are unaffected.

There is no new behaviour to test, so the goal is to prove nothing moved. It is worth checking that the project compiles, that the pause ad still shows its close button top-right, the label bottom-left and the ad centred. The blurred background should still sit beneath the view on the anchor. The download receiver should register and unregister without errors, and landing-page quality stats should still record the video position. An existing UI or instrumentation test over the pause ad and the detail/full-screen controls would catch any mismatched params swap.